The gateway screen test that gates an app behind a wait and a daily open limit needs to be more robust and check a little more. Today it clicks the "Open Social" button without making sure the button is on screen. It waits for the launch with a generic polling helper instead of the Compose rule's clock. It reads the alarm's trigger time through an accessor the current Robolectric shadow may no longer provide. It also asserts on how the shadow alarm list looks after firing, which is shadow bookkeeping rather than app behaviour. The test should stay reliable and also confirm that one open was recorded.

The test installs a gated app with GateSettings(2, 10, 1) and launches GatewayActivity. It waits for "Wait 2s", advances the main clock by 2 seconds, and clicks "Open Social". Then it uses the shared waitFor helper to poll until Gateway.isActive is true and a started activity is queued. After that it checks the launched package, the reconciler decision, and that the single scheduled alarm matches the session's endsAt through alarm.triggerAtTime. It fires the alarm, waits for the session to end and suspension to return, asserts scheduledAlarms is empty, and finally checks that a second open yields GateCheck.NoOpensLeft(1).

Several of these steps are fragile. The open button sits below the countdown and usage text, so on the default Robolectric screen it can probably be off-screen. Clicking it without scrolling it into view is unreliable, so I'll call performScrollTo before performClick. Waiting through a generic poller while Compose owns a test clock mixes two timing models. compose.waitUntil with a 5_000 ms timeout on peekNextStartedActivity keeps the wait inside the Compose rule, the same pattern the new screen tests use. I don't need isActive in that condition, because sessions.getValue(pkg) will fail loudly if no session exists. The ScheduledAlarm field I want is triggerAtMs; triggerAtTime probably no longer matches the Robolectric version in use, and that still needs a check against the dependency.

The check that scheduledAlarms becomes empty after fireAlarm depends on whether the shadow removes fired alarms. That is library behaviour, not something the gateway controls. The real post-expiry contract is already covered by the waitFor on !isActive with targetSuspended back to true, and by the NoOpensLeft assertion. So I'll drop that assertion and with it the assertTrue import. The fully qualified hasText and android.app.Application references become plain imports.

What the test should pin down: once the wait elapses and the user opens the app, the target package is launched and Gateway.state(ctx).opens[pkg] is exactly 1. Suspension is lifted and exactly one alarm is scheduled at the session end. Firing that alarm ends the session and re-suspends the app, and a further open is refused with NoOpensLeft(1). The edge case worth keeping is that the button is not enabled before the 2 second wait ends, which the assertIsNotEnabled check on "Wait 2s" still covers.